The shared callback holder is still wired to the old page and presenter types. Pull-to-refresh on the ranking screen does not ask the ranking fragment for fresh data. Room events that should reset the local music player and send a tick go to an unrelated presenter, and they use a room check that no longer applies. The holder also keeps a handler-building mode, a measurer-wrapping helper and two callback interfaces that nothing should depend on any more. Refresh and room events need to reach the ranking fragment and the local music player, and the dead parts should go.

StateHolder2 is a multi-purpose callback holder. An int mode, m, picks what arg2 holds, and each interface method casts arg2 to the type it expects. Today onRefresh casts arg2 to RefreshablePage and calls reload(). The consumer in accept casts arg2 to RoomEventPresenter. For event types 20, 2 and 8 it zeroes state, current and startTime, then calls refresh(). For 6 and 4 it calls refresh() only when UserSession says the account is the user's own. For 40 it sends message 0 to uiHandler. Events pass only if they are non-null and RoomUtils.isCurrentRoom accepts their source room id.

The problem is that the objects placed in arg2 for these modes are now a RankingCpFragment and a LocalMusicPlayer, so the current casts would fail. The fix keeps the same control flow and retargets it. onRefresh calls requestRankingData() on the fragment. accept treats arg2 as the LocalMusicPlayer. For the reset types it clears playState, currentMusic and position. Where the presenter used to refresh, it calls BaseRepository.checkMember(AudioEventListener.class, "onMusicStopMango"), and it does the same in the own-account branch for 6 and 4. Type 40 goes to tickHandler. The room check moves to RoomFilter.isCurrentRoom. I am not changing the event-type numbers or the order of checks. The player's handler field is still read before the null check, so a null event still needs a non-null arg2. After this, the comment about clearing before refresh no longer quite describes a refresh call, and I should look at whether it is still worth keeping.

I could add a fresh mode or a new holder class for the music player instead of repurposing this one. But the other callers already build StateHolder2 with these modes, and the per-mode cast is how this class works. Matching the casts to what is actually stored is the smallest consistent step.

Mode 15 built a DefaultHandler and assigned a CallbackHolder(12, false) as its callback. wrapWithPriority returned MinSideRatio measurers unchanged and wrapped everything else in an OffsetEdgeSize using the negated SheetOffsetListener offset. Both go, and so do the FileCallback and Action0 interfaces. Once mode 15 is gone, a holder built with 15 falls to the default branch, so I need to check every constructor call site and every caller of wrapWithPriority. Dropping the interfaces means any remaining method in this class that overrides their members loses its supertype. I still need to review those methods so that no stray @Override breaks the build, and check that nothing passes this holder where a FileCallback or Action0 is expected.

The nearby binding classes are being renamed in step. The recipe binding reads loadingVisible and rankingList and calls ImageHelper.setupAdapter. The shopping binding reads getMallVmBanana().refreshState and builds the confirm text by concatenation. That fits the ranking and music refactor, but it does not touch StateHolder2's logic. I only have to make sure the names I use here exist: the player's fields, tickHandler, and RoomFilter.

A test should pin down several behaviours. A null event or one from another room leaves the player untouched. Types 20, 2 and 8 reset playState to 0, currentMusic to null and position to 0 before the stop notification. Types 6 and 4 notify only for the user's own account. Type 40 sends exactly one empty message 0 on tickHandler. onRefresh calls requestRankingData once on the fragment in arg2.